Opening a Player Explorer window today means building its launch configuration by hand, with a bare mode number and a player name even for a primary window. We want one clear way to launch a primary window and one to launch a keyed window anchored to a player. A keyed launch must refuse a context id or generation that is not positive, so that bad launches fail early.

Right now LaunchConfig is a plain record. Its compact constructor only checks that playerName and initialLayout are not null, so any caller can pass any mode number and any ids. The window model gives mode 1 as primary and 2 as keyed. Those numbers should live in one place and not be scattered across call sites. I'll add two static `of` overloads on the record. The primary one fixes mode 1 and an empty player name, because a primary window has no anchored player. The keyed one fixes mode 2, takes the player name, and throws IllegalArgumentException("Player Explorer launch ids must be positive") when contextId or generation is zero or negative.

The record has no generation component, so the keyed factory only checks generation and does not store it. That should be called out. The primary factory does no id check, which keeps today's behaviour for primary launches. A null player name on the keyed path still fails in the constructor's null check. Call sites that build LaunchConfig directly probably should move to these factories, and they still need a look. Tests should cover: both modes and the empty name; rejection of zero and negative contextId and generation; acceptance of positive values.